The promo feed's fetched icons are now 128×128 instead of 1×1, and the menu popups test still expects 1×1 textures, so it waits out its limit and fails. It should check for the real icon size so it still proves each placeholder is swapped for its fetched icon.

Right now the test opens the menu and waits for the badge label to read "3". It then polls every button in the promo list until each one's up drawable has a texture exactly 1 pixel wide. With icons that are 128 wide, that condition is never met, so the wait gives up after 300. I could loosen the check to "not 45", the placeholder size, but an exact match on 128 is stronger. It proves the fetched image itself landed, not just some other texture. So I compare the width to 128 and update the comment.

The rest of the flow stays the same. It still asserts four feed requests, touches otherGamesButton at local (20, 20), and expects promoScreen to get a parent. The old comment says the placeholder badge art covers the rest of the button. That probably no longer holds with the current badge art, so I'll say only that the point is clear of the badge. Related tests that close the daily gift popup probably need a look too, since closing it by tapping beside it may no longer work.